When a link points to an APK, an image (jpg, png, gif and similar) or a document or archive (zip, rar, xlsx and similar), the URL interceptor hands it off to the system. It does this in three places with the same copy-pasted code. That copy can drift away from how the class opens other external links. These file links should go through the class's usual external-open path, so that all of them behave the same and a missing handler never crashes.

Right now each of the three branches, for .apk, for image extensions and for document/archive extensions, builds its own `Intent.ACTION_VIEW` from `uri`. Each one calls `activity.startActivity` and catches `ActivityNotFoundException`, logging "Activity Not Found for url:" through `ELog`. The three blocks are identical. Any fix to how external links open, such as flags, a chooser or better logging, has to be made three times, and it will probably be missed in one of them. The class probably already has an `openExternalUrl(activity, url)` helper for other branches. I want to check that it exists and what it does, then call it from all three branches. Each branch keeps returning true.

There is one difference to check: the helper takes the `url` string, while the current blocks use the parsed `uri`. I need to confirm the helper parses the string the same way and still catches `ActivityNotFoundException`, or an equivalent, so that a device with no handler for a given file type does not crash. If the helper adds behaviour such as extra flags, that is a change I accept for consistency. A test should drive a URL ending in each handled extension, including uppercase, because the checks lower-case the path. It should assert that true is returned and that a view intent for that URL is launched. It should also cover the case where no activity can handle it: nothing should crash and true should still be returned.